The instance accessor on AppProductManager is named getCurrentAppProduct2. The "2" suffix has no clear meaning, reads like a leftover, and clutters every call site that needs the current product. It should be renamed to plain getCurrentAppProduct so callers read naturally. Behaviour must stay exactly the same.

Right now AppProductManager exposes the static getCurrentProduct, which delegates to getInstance().getCurrentAppProduct2(). That instance method just returns the currentProduct field. switchProduct also calls it to compare product types before starting a ChangeProductTask. The name's suffix is unclear and implies a first version that doesn't exist alongside it. A cleaner name removes that confusion, and its meaning matches the log message already in switchProduct. I'm renaming the method in place rather than adding a new name and deprecating the old one. It's an internal app class, so there's no outside API to keep working.

The rename has to reach every caller or the build breaks. Callers include QuestionImageHelper, ProductSelectActivity, ResetResourceTask, UploadCrashTask, ExamRemindActivity, CourseWareActivity and TopicPayActivity, and probably others that I'll find with a project-wide search. No logic changes, so the main check is that everything compiles. Any test should simply confirm that getCurrentProduct and getCurrentAppProduct return the same currentProduct.